If the audio loop is stopped while it is still processing a block, the app can end up broken: the loop can crash or be left in a bad state. Repeated quick start/stop cycles, as happen when users tap fast, must leave the loop cleanly stopped and the process alive.

The existing test in this class drives AudioCapturePlay through one start, waits for processed blocks to be played, and checks that isRecording() is false after stop. Nothing exercises stop() landing in the middle of a block being read, processed and written. My guess is that the worker thread touches the recorder, player or buffers that stop() releases at the same moment. A single slow cycle would almost never hit that window, so I want many short cycles instead.

The test feeds ShadowAudioRecord a source that always fills the whole buffer with a nonzero pattern. That way every read returns a full block and the worker stays busy. It then calls start, sleeps 1 ms and calls stop, 300 times over. The pass condition is that the process survives and that isRecording() ends false. How stop() hands off to the worker thread still needs a look before I settle the fix in AudioCapturePlay itself.